The listener interfaces on the DRM media player are named after the wrong events, which makes callers hard to read and easy to wire up wrongly. The interface used for errors is called InfoListener. The one used for info codes is SeekListener. The one fired when preparation finishes is StopListener. The one fired after start is PreparedListener. The video-size and buffering listeners have the vague names Listener and Marker. Each listener type, callback method, hub field and constructor parameter should be named for the event it actually handles, and runtime behaviour must stay exactly the same.

Right now DrmMediaPlayer declares interfaces whose names don't match their use. SeekListener.onSeek(int) is stored in the hub's infoListeners. InfoListener.onInfo(player, what, extra) is stored in errorListeners and is what dispatchError calls. StopListener.onStop is registered in preparedListeners. PreparedListener.onPrepared(player) is what start(long) calls once it finishes, with the listeners kept in progressListeners under progressLock. In MediaPlayerViewModel this produces parameters such as onErrorListener typed as a StopListener and onErrorListener2 typed as an InfoListener. PlayReadyFragment has an "InfoListener" whose comment says every call is treated as an error. That mismatch is the whole problem: nothing is broken at runtime, but every reader has to translate the names in their head.

I'll rename each type and its method together so the signature says what the event is. Error becomes PlayerErrorListener.onError. Info becomes InfoListener.onInfo(int). Prepared becomes PreparedListener.onPrepared(). Start becomes StartListener.onStarted(player). Video size and buffering become VideoSizeListener and BufferingListener. I'll also rename the hub's progress fields and lock to startListeners, startListener and startLock, and update the Javadoc link on start. I considered leaving the types alone and only fixing variable names or adding comments, but the misleading names are the public types themselves, so that would not fix anything. Reusing the names InfoListener and PreparedListener for different roles is a risk. Because their method signatures change as well, though, any caller still written against the old meaning fails to compile instead of being silently miswired. I want that.

Everything that references these names has to change in the same step. That means the PlayerEventHub fields and imports, the dispatch loop in start, the release path that clears the start listeners under the lock, MediaPlayerViewModel's constructor parameters and its registrations, and the anonymous classes in PlayReadyFragment. Other callers of these interfaces still need a look. While I'm in the constructor I'll also fix the dataSorce spelling. The argument order stays the same, so call sites only change their types.

Behaviour has to stay put, and a test should pin that down. Start should copy the start listeners under startLock and call each one with the player, and an exception from one listener should not stop the others. Release should empty the start list and null the single start listener. dispatchError should still try the single error listener before the list. Each listener the view model registers should end up in the matching hub list.